The analytics accessors on AppseeAnalytics have been renamed. This screen still reads the applet name with the old getter, so it no longer matches the analytics API and may not compile. The work-notes event should keep reporting the same applet name under the renamed API.

In AddWorkNotesActivity, the analytics block gets an AppseeAnalytics from analyticsProvider. If it is non-null, it fills a map keyed by AnalyticsKey.APPLET_NAME using getAppletName(). It also records the comment type: the toggled one when the switch is shown, otherwise the one from the intent. The analytics class has probably been reworked. Other callers now use getCurrentAppName() where getAppletName() used to be, along with getCurrentScreen() and getAppName(). This call site is one of the places that still needs the rename.

The fix is to call getCurrentAppName() for the APPLET_NAME value and leave the key, the null check and the comment-type logic as they are. I am not adding a deprecated alias to the analytics class, because the other screens are moving to the new names. I still need to look for any remaining getAppletName() callers. A test should check that the event's APPLET_NAME parameter equals whatever getCurrentAppName() returns, and that nothing is logged when the provider gives null.